The job detail screen reads the logged-in user's id through the app singleton's instance, while other screens such as search reach it through a separate static getter. Having two ways to get the same id invites drift, and the self checks that depend on it could disagree. The screen also still imports the old de.greenrobot EventBus package, while the new Robolectric tests are written against org.greenrobot.eventbus. I want one accessor for the current user id used everywhere, and the screen moved to the current EventBus. The self checks must behave as today: no chatting with yourself, and your own avatar opens your profile.

JobInfoFragment takes the logged-in uid in onCreate and in several click paths by calling CytavoApp.getInstance().getUId(). SearchActivity uses the same call in one place, but elsewhere it uses CytavoApp.getUserID() for its keyword cache. So one value is read through two routes, one through the instance and one static. Which route a screen uses is down to who wrote it, and the new test helpers log in through the real login flow and then expect every screen to see the same user. I want a single static CytavoApp.getCurrentUserId() and every caller switched to it, so there is one place that decides what the current user is.

The fragment is a mechanical swap. It stores uid in onCreate. It runs the self checks on both chat paths, for the "GoudaChanceUI" bean and for positionDetailBean. Each of these compares String.valueOf of the HR uid against the current id, shows the "不能和自己聊天" toast when they match, and does not start the activity. The avatar path parses the id with Integer.parseInt, compares it to hrUid and opens ProfilesActivity on a match. The comments already say that a non-numeric id throws there and is caught, so nothing opens. I keep each comparison the same way round, so the fragment's string checks still call equals on the HR uid string, not on the current id. In SearchActivity the accessor is the receiver of equals, so whether the new getter can return null still needs a look, probably against the logged-out case. The cache lookups in initSearchCache and saveSearchCache get the same id, which means the keywords are keyed the same way as before only if getUserID and getUId returned the same string. I should confirm that before retiring either.

Rather than keep getInstance().getUId() and point getUserID at it, I prefer one clearly named static method. The tests then have a single thing to reason about, and the fragment does not reach through the singleton for a value the application already holds statically.

The EventBus import changes from de.greenrobot.event to org.greenrobot.eventbus. The test helpers import org.greenrobot.eventbus.EventBus, so the app has to post on the same bus class. The newer library delivers only to methods annotated with @Subscribe, not to methods found by the onEvent naming convention. Any subscriber in this fragment, and in the other files being moved over, probably needs that annotation. Register and unregister calls need checking too, or events will quietly stop arriving.

Tests should use the stub-server helpers. Log in as a recruiter, open one of their own jobs and tap chat on both paths. Assert the toast text and that no NewPrivateMessageChatUI was started. Tapping the HR avatar on your own job should start ProfilesActivity. A job owned by another account should still open the chat. For search, saving a keyword and reading it back after the change should return it under the same uid.